Lookups that return a Result are checked for failure by comparing the return code with a bare -1, and this literal is repeated across the Kaian creator classes and SOGetInfo. We want every such check to use the shared named failure code, so the meaning is explicit and the convention lives in one place.

In KaianCreator, the N number lookup through KaianCreatorDAO.getNNumberInfoById treats the result as failed when getRetCode() equals -1 or getData() is null. In that case it logs an error with the N number info ID and stops before any CSV line is built. The -1 is a magic number, and the same pattern recurs in KaianCreatorCuscon, Kaian and SOGetInfo. Switching to SoCommonValue.ReturnCode.NG makes these checks say what they mean. It also ties them to the shared constant, so they no longer each restate the value. That means adding the SoCommonValue import to this file.

I am keeping the null-data check and the error path as they are. The only thing that changes is how the failure code is named. Before I do this, I need to confirm that ReturnCode.NG really equals -1 and has a type that compares cleanly with getRetCode(). If it does not, the behaviour changes without anyone noticing. A test should pin down three things: a DAO result with return code NG still aborts with the error log, a null-data result aborts too, and a successful result proceeds.